Copying a straight line shares its cursor marker with the source, so moving the cursor on one line moves it on the other. Scaling a straight line also leaves its start, stop and cursor markers behind: they keep their old positions while the line's coordinates change. Copies should have independent cursors, and scaling should move all the markers with the line.

The copy constructor of WPALineStraight builds new start and stop markers from the copied coordinates. It assigns cursor_marker straight from the source, though, so both lines hold the same object. The comment there already notes that moving either cursor moves both. I'll give the copy its own WPACursorMarker and copy X and Y from the source's marker. That keeps position independent of identity. I construct it with throwaway coordinates and overwrite them, which avoids guessing which constructor arguments map to the fields. The comment needs updating to say the cursor marker is now a new object placed where the source's is.

The scaling method multiplies x_start, y_start, x_stop and y_stop by sx and sy but never touches the markers. I'll set the start and stop markers to the scaled endpoints and multiply the cursor marker's X by sx and Y by sy. That assumes the cursor marker's coordinates live in the same space as the endpoints, which is probably true. Tests should check two things. After copying, moving one line's cursor must leave the other unchanged. After scaling, each marker must match the scaled values.